Several comments in the audio player activity describe the code wrongly. One names a `startIndex` that is actually `startPosition`. Others say a "theme" id or name when the code reads the app name id and shares the app name. The stop path also clears a cache-service bound flag in a way that needs tidying. Comments should match what the code does, so maintainers are not misled, and the sibling audio activities should be fixed the same way.

After `setPlaylist`, the code resets `audioService.startPosition` to 0, but the comment above it talks about `startIndex`. The field `themeResId` is filled from `AppInfo.getAppNameId(this)` when it is -1, yet its comment calls it a theme id. The share-text comment also says the app's "theme name" is the last fallback, when the fallback is really the app name. I am rewording these comments to say "startPosition", "app name id" and "app name". I am keeping the name `themeResId` to keep this change small, even though the name is unclear. Renaming it would touch more code than a comment fix needs. The sibling activities have similar wrong wording, such as "default sound type" and "limit listeners", so they get matching fixes.

In the stop path, right after `unbindService(cacheConnection)`, the code sets `cacheServiceBound = false`. I am dropping that assignment here and in the sibling activities. Before doing that, I still need to check where `cacheServiceBound` is read and written. If anything still depends on it after stop, removing the reset would change behaviour. A test should cover a stop and start cycle, checking that the cache service binds again and that nothing breaks when it is unbound. It should also check that the share text still falls back to the app name when nothing is playing.